In the measure dialog, a saved line or polygon can have a missing or unreadable style column. When that happens, the fallback values it gets come from settings fields whose names say nothing, such as `t`, `u`, `v`, `A`, `B` and `C`. The polygon fill colour also shares its fallback field with the line colour, so a polygon with no stored fill probably shows the line colour instead of the default polygon fill. Each missing or broken style value should fall back to the user's configured default for that exact property: line colour, width and style, and polygon fill, outline colour, outline width and outline style.

The dialog listener reads a feature's stored style from a cursor in two places, one for lines and one for polygons. Colours come as "a,r,g,b" text in column 5, and for polygons also in column 10. Column 8 holds an integer width and column 9 holds a style code. Each value has a fallback: when the column is null, and for colours and widths also when parsing throws, it uses a static field on `AppSettings3`. Today those fields are `t`, `u`, `v` for the line path and `t`, `A`, `C`, `B` for the polygon path. The catch is on `Exception`, so a colour string with too few parts, or non-numeric text, also lands on the fallback. That is the behaviour I want to keep.

The real problem is the polygon fill colour (`shadowColor`). When its column is null or broken it falls back to `t`, the same field the line colour uses. Going by the other call sites, which now resolve to `drawingLineColor`, `t` is probably the default line colour. So a polygon with no stored fill gets an opaque line colour instead of the half-transparent default fill. The short names also make mistakes like this easy and hard to spot. `AppSettings3` now has descriptive fields, each documented with the preference key that MainActivity loads it from. Those are the values the user actually configured.

I will point every fallback at the field that describes its property. Line colour uses `drawingLineColor`, width `drawingLineWidth`, and style `drawingLineStyle`. Polygon fill uses `drawingPolygonColor`, outline width `drawingPolygonStrokeWidth`, outline style `drawingPolygonStrokeStyle`, and outline colour `drawingPolygonStrokeColor`. I could add constants local to this listener, but that would disconnect the fallback from the user's saved preferences. The other listeners that move to these same fields would then disagree with this one, so I am not doing that.

The activity field names here are confusing, and I am not renaming them in this change. `decimalPlaces` holds the line width, `lastZoomText` the line style, `strokeAlpha` the polygon outline width, and `fillColor` the outline colour; per the comment, `fillColor` is painted on the line-colour button. I only need to be sure each fallback matches what the column means, not the activity field's name. Column 10 is the outline colour, so it gets `drawingPolygonStrokeColor` even though it lands in `fillColor`. Renaming the activity fields is separate work. The style fallback applies only when the value is null, and an empty string is kept as stored; I am leaving that as it is.

Other listeners still use the old names and have to follow the same mapping. That includes the dialog click handler's `DEFAULT_COLOR`, `DEFAULT_LINE_WIDTH` and `DEFAULT_LINE_STYLE`, and the attribute builders in the delete listener. Whether any code still reads the single-letter fields on `AppSettings3` needs a look across the project, since those names probably no longer exist.

A test should load a polygon row with a null fill column and check that the fill becomes `drawingPolygonColor`, not the line colour. It should also check that a malformed colour such as "255,0" and a non-numeric width both fall back to the matching setting. A null column 9 should give `drawingPolygonStrokeStyle` for polygons and `drawingLineStyle` for lines. Changing a setting before loading should change the fallback, which shows the value is read live and not copied once.